Strategy's accessors are named getContext() and getStr(). getContext() is easily confused with Android's Context, and getStr() says nothing about what it holds. Rename them to say what they carry, the strategy's content and its description. The list screen and the detail handoff must behave exactly as they do now.

Strategy stores a title, "context", an image, "str" and a path. GameActivity reads getContext() to fill the row's R.id.context TextView. In the row click handler it reads getContext() and getStr() and puts them into the VideoPlayActivity intent under the extras "context" and "str". The name getContext() sitting inside an Activity and adapter reads like Android's Context, and "str" is meaningless. So I am renaming the fields and getters to content/getContent() and description/getDescription(), constructor parameters included.

I am deliberately leaving the intent extra keys "context" and "str" unchanged. VideoPlayActivity reads those keys, and changing them would mean editing both activities in lockstep for no behavioral gain. I will only update the comment to describe the values properly. The view IDs R.id.context, tv_context and tv_str also stay as they are. The MainScreenTest assertions need to call the new getters. They should keep verifying that the detail screen's TextViews show the same title, content and description as the clicked strategy. Other callers of the old getters still need a search.